In the small native ad layout with isAdCenter on, choosing the media view over the icon depends on an opaque internal call on the ad object, nativeAd.h().T0(), not on the SDK's public API. Media should be preferred exactly when the ad carries video content, and stay understandable.

Today, when adView is present and the layout is small, the media view is shown when one of three things holds. The first is isAdCenter with nativeAd.h() non-null and h().T0() true. The second is that there is no icon view. The third is that the icon view was set to GONE for lack of an icon. It is unclear what h() and T0() mean, and the comment only says "the check on h()". What the check is after is whether the ad has video, and the public way to ask that is getVideoController().hasVideoContent(). So I use that, keeping the same null guard on the controller before calling it.

The other two branches, the missing or gone icon, stay as they are. So does the rest of the block that makes the media view visible. I also reword the comment so it says video content. A test should check three cases. A video ad with isAdCenter in the small layout shows media. An ad with no video and a visible icon keeps the icon. A null video controller does not crash.